The ExoPlayer-backed video player calls the library through short, unclear method names such as k, m, n, X and Q. Its callbacks (z, F, b and a no-argument k) are equally unclear, and it uses two separate listener interfaces. This ties the class to one fixed build of ExoPlayer. It is hard to read, and it no longer fits the newer ExoPlayer API that the project is moving to. The player should use the library's public, named API and its single player listener. Playback, seeking, end-of-video, error and video-size reporting must keep behaving as they do now.

Today the class implements Player.EventListener and VideoListener and drives a SimpleExoPlayer through calls whose meaning I can only work out from context. The progress poll reads the position with k(). isPlayerActive uses m(). Seeking goes through n(), play and pause through X(true/false), volume through d0, and speed through Y with a PlaybackParameters. The video format comes from Q(), with width and height in fields I and J. Duration comes from P(), playback state from g(), and release from U(). The callbacks z(playWhenReady, state), F(error), b(width, height, rotation, ratio) and k() feed notifyEnded, handlePrepared, the error listener, the size listener and the seek listener. Even the class comment refers to z.

The cause is simple. None of these names exist in the public ExoPlayer API, and the newer library merges the event and video listeners into Player.Listener. I need each call to map onto its named equivalent: getCurrentPosition, isPlaying, seekTo, setPlayWhenReady, setVolume, setPlaybackParameters, getVideoFormat().width/height, getDuration, getPlaybackState, release and setVideoSurface. Setup changes as well. The player is built with Builder.build(), and the media source is created with createMediaSource(MediaItem.fromUri(uri)), because passing a bare Uri to the factory is no longer the entry point. One addListener(this) replaces the two separate listener registrations. I also update the doc comment and the inline comment about prepared so they name onPlayerStateChanged.

I could move fully to the newer callbacks, such as onPlaybackStateChanged and setMediaItem plus prepare(). That would change the existing state-3 and state-4 logic and the prepare flow more than needed. Instead I keep onPlayerStateChanged(playWhenReady, playbackState) and prepare(MediaSource). They are still part of Player.Listener and the player, so the comparisons with 3 and 4, the once-only prepared guard, and handlePrepared stay exactly as they are. Cleaning up those deprecations can come later.

The listener signatures change in shape, and those places need care. onVideoSizeChanged now receives a VideoSize object. I take width and height from it, and the size listener still gets 0 for rotation as before. onPlayerError now receives a PlaybackException. The error listener currently gets the error type plus the fixed extra 1000, so I cast to ExoPlaybackException to read type. That cast assumes every error reaching this listener is an ExoPlaybackException, and that assumption still needs a look. onPositionDiscontinuity(int reason) fires for more than seeks, for example period transitions. The seek listener should only hear about seeks, so I check reason == Player.DISCONTINUITY_REASON_SEEK. The log line can stay unconditional.

Other places need checking too. The build's ExoPlayer dependency has to be at a version that provides VideoSize, PlaybackException and MediaItem; that is probably one of the other changed files. Any other code that touches the public player field with the old short names must move to the named calls. The seekTo argument types also need a check. pendingSeekMs and startPosition are ints and widen to long implicitly.

Tests should pin down the behaviour I am preserving. State 4 routes through notifyEnded. State 3 runs handlePrepared only once, applies pendingSeekMs or startPosition, and fills endPosition from the duration when it is not set. startWhenPrepared causes a play. The size listener receives the reported width and height with rotation 0. The error listener receives the error's type and 1000. The seek listener fires for a seek discontinuity but not for other discontinuity reasons. getVideoWidth and getVideoHeight cache the first non-zero value read from the format.